When the server sends a task list reply that has no sync date, none of its tasks are saved on the device. The reply fails partway through and the tasks are lost. Tasks from such a reply should still be stored. The last sync time should simply stay as it is.

In TaskListResponse, the handler first goes through the tasks and calls trySetFormAndFiles on each. It then sets lastTaskSyncTime with syncDate!!. If the reply has no sync_date, that assertion throws. updateEntityAndEmployees never runs, and the service notification after it is never reached, so nothing below that point is saved. The fix is to guard the assignment so lastTaskSyncTime is written only when syncDate is present. I don't want to substitute a default such as zero or the current time. Zero would push later syncs back to the start, and the current time would claim a sync the server never confirmed. Leaving the old value means the next request probably just asks again from the same point.

The test should take the recorded api/task_list.json and remove the "sync_date" field with its trailing comma. It then connects and syncs as the other tests do, and asserts that task 101 is stored with the label "Bravo delivery". That shows the storage steps after the sync-time line now run.